The replication integration test is flaky. After the table's changes are replicated, it waits only for a consistency check reporting 3 target documents and then asserts 4 source rows. A check taken mid-replication can report other numbers and fail the run. The test should reliably wait for a check covering the final state.

Today the test in ReplicationIT waits until the status of "repl-orders" shows consistencyCheck/numberOfTargetDocuments equal to 3. Then, outside the wait, it asserts numberOfSourceRows equals 4. A consistency check that ran while the changes were only half copied can already show 3 target documents while counting a different number of source rows. The wait is then satisfied by a stale check, and the later assertEquals fails. The two numbers come from one check, so they have to be judged together.

I'll move the source-row condition into the waitUntil. The predicate reads the consistencyCheck node once and requires both numberOfSourceRows == 4 and numberOfTargetDocuments == 3. I'll use path rather than get so that a missing check yields 0 instead of throwing. The separate assertEquals becomes redundant and goes away. A short comment will explain why a later check is needed. The remaining assertions on replicatingLatestRecords and tailSync/deletedRecords stay as they are, and they run against the status fetched after the wait.